When I tap Add on the item form, the form closes straight away, even though a "Confirm!" dialog still has to be answered. If I back out of that confirmation, everything I typed into the form is gone and I have to start again. The form should stay open while I decide, and close only once I confirm the add.

Right now the Add handler is a plain positive-button listener passed to `adb.setPositiveButton`. It only builds and shows a second `AlertDialog` titled "Confirm!", whose confirm button passes the row position and local record on. AlertDialog dismisses itself automatically after any positive-button click, so `adapter.ad` is already gone before the user answers the confirmation. The comment above the handler says Add does not save directly, but the form still vanishes as if it had.

I'll store the handler in a local `addListener` and still register it with `setPositiveButton`, so the button is created with its label. After `adapter.ad.show()` I'll take `getButton(BUTTON_POSITIVE)` and give it a `View.OnClickListener` that calls `addListener.onClick(form, BUTTON_POSITIVE)` directly. That skips the built-in dismiss. The button only exists after `show()`, so this has to come after that call, or go in an on-show listener. Since `show()` is already called right here, doing it inline is simpler.

Because the form no longer closes itself, the confirm handler has to close it. I'll add `adapter.ad.dismiss()` there, probably in `ItemViewResponseAdapterClosure99x3` after `notifyDataSetChanged()`. Back press and the other buttons should still close the form as before. A test should check three things. Tapping Add leaves the form showing with its fields intact. Cancelling the confirmation returns to that same form. Confirming updates the row and dismisses both dialogs.